When a scanned card is not compatible, the NFC communication layer can fail before any SDK manager has run. At that point the SDK cannot read its error texts, so the user gets no proper error message. The factory should make sure error messages are always available.

CardManagersFactory currently only stores the Android context and hands it to each manager it creates, for example ProfileManager(context, NFCCommunication(tag), SamCryptoProvider(samCrypto)). The SDK reads its error texts through ApplicationContext, and that global context probably gets set only once a manager sets it. NFCCommunication is built first, as an argument to the manager constructor, so an incompatible card can make it fail before the context exists. The error text lookup then has nothing to read from.

I will set ApplicationContext from the factory's init block, passing false as the second argument. The false flag probably means "do not overwrite or force", so a manager can still set it later as it does now, but I should check what the flag does. Doing it once in the factory covers every create method without changing the SDK or each call site. A test should scan an incompatible card through the factory and check that a readable error message comes back, not a crash or an empty text.